In HomeFragment, the adapter behind the favourites grid is held in a field called viewAdapter. The name says nothing about what the adapter lists, so a reader has to trace it back to the attention recycler to learn that it holds favourite channels. Please give the field a name that matches its role. Behaviour must not change.

The field viewAdapter is a ChannelAdapter. It is created lazily the first time showAttentionList runs: on that call it gets the devs list, the fragment is registered as its click listener, and it is attached to attentionRecycler with a two-column GridLayoutManager. Later calls only call setChannels. openAllFavourites then reads it to decide whether any favourites exist. If it is null or getItemCount() is 0 or less, it shows the no-favourite-device toast and returns. The surrounding names already use "attention" for this feature: attentionRecycler, noAttentionView and showAttentionList. So I am renaming the field to attentionAdapter to match, which makes it clear it is not a general adapter for the whole view.

This is a pure rename. The null check, the item-count check and the lazy creation stay exactly as they are. I am not touching the known quirk that openAllFavourites reports no favourites until the list has been shown once. Every reference is in this class: the declaration, openAllFavourites, and the creation and update paths in showAttentionList. I still want to search the project for any other reference, such as reflection or a subclass, although a private field makes that unlikely. No new test is needed beyond a successful compile and the existing behaviour. Opening all favourites should still show the toast when the list is empty and proceed when it has items.